DocumentListFragment calls framework and library methods through short, unclear names such as b(), r(), a() and f(). This makes the fragment hard to read and out of step with the normal Fragment, RecyclerView and data-binding APIs. It should use the standard lifecycle and API names, like its sibling list fragments, so it reads clearly and is easy to maintain.

Today DocumentListFragment overrides b(Bundle) and calls super.b(), where onCreate(Bundle) is meant. In onCreateView it builds its LinearLayoutManager from r() and attaches the LinearScrollListener with binding.list.a(...). It returns binding.f() as the root view. Behaviourally these stand for onCreate, getContext(), addOnScrollListener and getRoot(). I want the standard names, so the override really hooks the lifecycle and readers see what each call does. LinkListFragment and the media grid fragment get the same rename at the same time, so the list fragments stay consistent.

I am deliberately not changing logic. updateVisibility(), the edge-region handling that only calls pagingListener.loadOlder() while the list is shown, and setMessages all stay as they are. One thing to check is that getContext() can return null outside attachment. In onCreateView the fragment is attached, so that is fine. A test should confirm that scrolling to the edge with a non-empty list still requests older history, and that nothing is requested while the empty view is up.